When a credit card is scanned, the expiration date is stored as the two-digit year followed by an unpadded month. For example, 11/2027 becomes "2711" and March 2027 becomes "273". The card form expects MMYY, so scanned dates land in the field in the wrong order and sometimes with the wrong length. Scanned dates should be stored as zero-padded MMYY, e.g. "0327" for March 2027.

In the scan handler, `expirationDate` is built by concatenating `creditCard.expiryYear % 100` and then `creditCard.expiryMonth` as plain integers. That puts the year first and drops leading zeros on both parts. A month below 10 gives three characters, and a year such as 2005 gives "5" instead of "05". The field comment says the same wrong format, <year % 100><month>, so the order was a documented choice that never matched the card form's MMYY. Reordering alone would not fix it, because "112" could then be either January 2012 or November 2002. I'll zero-pad each part to two digits on its own with `padStart(2, '0')`, month first. That always yields four characters.

The guard on zero year or month stays as it is, so a partial scan still keeps the previous value. I'll update the property comment to state MMYY. Whatever reads `expirationDate` back, such as form population, probably needs a check that it expects MMYY. Tests should pin down that March 2027 gives "0327", December 2027 gives "1227", and year 2005 gives "05" at the end. They should also check that a zero month or year leaves the old value untouched.